The factory type in app.database.serializers that the cursor and entity-info classes share is called CursorFactory3. The name gives no hint of what the type is for or which entities depend on it. Someone reading a static initializer in StoreWalletNoteTableCursor or StoreWebPageTableCursor has to go find the class to learn what it is. We want a name that says what the type covers, with everything that uses it updated to match and no change in behaviour.

Right now each cursor's static block declares a local CursorFactory3 for every property and assigns it from the Info class's shared factory. StoreWalletNoteTableCursor reads StoreWalletNoteTableInfo.factory, and the web page cursors read KIND. Those reads are there so the Info class is initialized before the property ids are set. In StoreWalletNoteTableCursor the ids are NoteIdId = 2, PurposeId = 3, NoteId = 4 and TimestampId = 5. The problem is only the name: CursorFactory3 is an opaque numbered identifier. I'm renaming the type and leaving every variable name, every id value and every initialization read exactly as it is. The comments warn that ids must match the entity model, so I must not renumber anything, including the out-of-order NoteIdId = 7 and TimestampId = 6 in the wallet cursor.

I could add an alias or a subclass under a new name and keep the old one, but Java has no type aliases, and a subclass would leave two names for the same thing. A plain rename across all references is cleaner. That means touching every import in the cursors, the static fields in StoreWalletEntityInfo, StoreWebPageTableInfo and StoreWebPageMetaTableInfo, SharedDefaults.defaultValue, and the class declaration itself. Other cursors probably reference it too and still need a look. The constructor arguments (5, 7, 9, 12) stay as they are. Compiling is the main check. A test can also confirm that the cursor id constants keep their values after class initialization.